The tick-detail list test for 600570 asserts that the list holds exactly the ticks from the reply, with the newest at the top. Live trade pushes that arrive after the reply land above those rows, so the test fails for no real reason. It should tolerate a small number of such pushes while still checking that the reply's newest tick is shown.

Right now TickDetailTest expects the adapter count to equal the size of Market.find("600570", 4353).ticks(50), and it expects row 0 to show the newest sent tick. MingxiAdapter.appendPushData inserts every push row at index 0. That includes rows for other codes and quote snapshots that have no "time". So the list can grow past the reply and its top row can be junk. I am changing the adapter to skip rows with a null time or a code that differs from the stock's code. That way only real trades of this stock are pushed on top.

In the test, I treat the surplus over the reply size as the number of pushed trades. I bound it to between 0 and 2 and look for the newest reply tick at that offset, not at 0. I keep that bound tight so stray rows still fail the test. The check that every row's time matches HH:MM:SS stays. Snapshot rows without a time would break that check.